The mod's entry class is longer and noisier than it needs to be. It keeps a public mod-id constant used only once inside the class, spells out the event-bus parameter name on every register call, and registers dispenser behaviour for the four arrow tiers as four near-identical statements under an explanatory comment. The test suite is being tightened in the same spirit, so the entry point should read as a short, compact list of what the mod wires up. Behaviour must not change: the same registers, the Liminorb attributes, and dispenser firing for all four arrows.

Today the constructor takes the mod event bus as `modEventBus` and hands it to nine `register` calls: items, blocks, block entities, entities, effects, sounds, armour materials, recipes and menu types. It then adds two listeners. One puts the Liminorb's attributes on `EntityAttributeCreationEvent`. The other, on `FMLCommonSetupEvent`, enqueues work that calls `DispenserBlock.registerProjectileBehavior` once each for the crude, basic, sturdy and refined arrows. `locate` builds a `ResourceLocation` from the `MOD_ID` constant. None of this is wrong; it is just wordy.

I will rename the parameter to `bus`, keep the register calls in the same order, and drop the blank line and the comment. I will fold the four dispenser calls into one pass over a `List.of` of the four arrow holders, using `DispenserBlock::registerProjectileBehavior` as the method reference. That means passing the holders themselves rather than calling `.get()` on each. It probably works because the holders are `ItemLike` and resolve to their item lazily, but I need to confirm the holder type before relying on it. The call still runs inside `enqueueWork` during common setup, after registration, so the items exist by then.

I will inline `MOD_ID` into `locate` as the literal "fundamentallyfixed", which already appears in the `@Mod` annotation. The real risk is that `MOD_ID` is public. I still need to search the project for any other use of `FundamentallyFixed.MOD_ID`, such as registries, data generators or client code, and update each one, or the build breaks. I could keep the constant, but with it used only once here, the literal matches the tests, which already compare namespaces to "fundamentallyfixed" directly. The new `java.util.List` import is needed for the arrow list.

For tests, the reworked start test should keep checking per-namespace counts across all ten registers, the Liminorb default attributes, the arrow renderer and the oven screen. That confirms registration is unchanged. The gear tests now import `DispenserBlock`, and they should check that a dispenser loaded with each arrow tier fires a projectile. That pins down the folded registration, including that each holder resolves to the right item.